Scrolling to the bottom of the exhibition list in the advisory screen can fire another page request before the current one has fully finished, which can skip or duplicate pages. Only one page request should be in flight at a time, and the next one should be allowed only once the current request is completely done, whether it succeeds or fails.

Right now the in-flight guard is cleared in two places: in upodateSelectExhibitionList when data arrives, and again in endEvent. The scroll handler checks the flag, sets it, bumps page and calls SelectExhibitionList. Clearing it in the data callback probably opens the guard too early. That callback clears and refills exhibitionListBeans, and refreshing the list can trigger the scroll listener again while the request's lifecycle is still running. The listener then sees the guard open and increments page a second time. endEvent runs from the base HttpFragment lifecycle, probably on both success and failure, so it is the single point where the request is really finished.

So I release the guard only in endEvent and drop the reset from the data callback. I also rename the field to loading, which is only a naming change. I need to confirm that every path through SelectExhibitionList, including errors, ends in endEvent. If one does not, the guard would stay set and paging would stop. A test should scroll to the end repeatedly during one slow response and assert that page rises by exactly one. It should also check that paging resumes after a failed request.